The home Q&A list misbehaves when the adapter reaches an item that does not qualify for any of the normal row layouts. The adapter can hand back no view, which can crash the list, or a recycled row showing another thread's content. Such items should occupy an empty, invisible slot, and normal rows should always display correctly.

In getView, all the inflating, binding and the switch on type for HomeWenDaAdapter live inside one outer condition. When that condition fails, the method just returns convertView as it came in. That is null if nothing is being recycled, which a list view does not accept. If a view is being recycled, it still shows the previous thread. I'll add an else branch. When convertView is null there, it inflates medligter_vote_item, builds a ViewHolder with initViewHolder and stores it under R.id.tag_holder, so later recycling finds a proper holder. That probably matches what the main branch expects for that layout, but I still need to confirm it. Either way the row is then made INVISIBLE.

Hiding the placeholder creates a second problem. A hidden view can be recycled into a normal row, so the main branch must set it back to VISIBLE before the switch binds it. I'm choosing INVISIBLE over GONE because a list row keeps its layout slot when invisible. A test should check three things. A non-qualifying item with no convertView returns a non-null, invisible view. A recycled visible row passed in for such an item comes back invisible. A hidden row recycled into a valid TYPE_4 or TYPE_5 item comes back visible.